When a user is added to a roster group, the call returns before the group actually contains the new entry. Code that reads the roster groups right afterwards can still see the group without that user, or with no group at all, so results are inconsistent and depend on timing. Adding a user to a group should only return once the roster reflects the new membership. If an update never arrives, it should wait only a bounded time.

Right now the method sets the subscription mode to accept_all and checks whether the group exists and holds the user's full JID. If it does not, it calls roster.createEntry with the login as nickname and the group name, then returns. The server pushes the roster item before it replies to the request, but Smack applies that push to the local Roster on its own listener thread. So createEntry can return while roster.getGroup(groupName) is still null or lacks the entry. Whatever reads the groups next sees stale state. That is the race.

I'll move the existing membership test into a small helper, isInRosterGroup, and reuse it. After createEntry, I poll that helper every 10 ms until it is true or until SmackConfiguration.getPacketReplyTimeout() has passed. Reusing Smack's reply timeout keeps the wait consistent with how long Smack itself waits for answers. I could register a RosterListener and wait on a latch instead, but that means adding and removing a listener and handling the update arriving before registration. A short poll on the same condition the code already uses is simpler and cannot miss an earlier update. If the deadline passes, the method just returns as it does today and does not throw. Thread.sleep can throw InterruptedException, so I'll add it to the catch and wrap it in InstantMessagingException like XMPPException. A test should add a user to a new group and assert that the group contains the user immediately after the call returns.